When a user leaves the Chokoa log-in screen and comes back, the tutorial video does not start again, because the player is released on the way out and never set up again. The video should be available and playing again whenever the user returns to the screen.

Right now onSaveInstanceState and onStop both call release on youTubePlayer but keep the reference. The comment claims onInitializationSuccess reassigns the player on return, but nothing calls initialize when the activity comes back from stopped. The fragment's player is left released, and the field still points at a dead object. That stale reference also means the second of the two release calls runs on a player that is already released. I clear youTubePlayer after each release, so whichever callback runs first does the work and the other skips it. In onRestart I call ytpfChokoaLogIn.initialize again, using the same remote-config developer key. I choose onRestart rather than onStart or onResume because it fires only after a stop, which is exactly when the player was released. onStart also runs on the first launch, which would double the initialization done at creation, and onResume can fire without any prior stop.

onInitializationSuccess then gets the new player and its wasRestored flag. I still need to check that it resumes or cues the video correctly in that case. I also update the comment to match. A test should take the activity through pause, saveInstanceState, stop, restart and resume, and then check that the player fragment shows the same video ID playing.